In the launcher screen, the follow-up step still runs when the short delayed check errors or is disposed. That step is launching the next activity, or checking for a new app version. It should run only when the delay completes successfully, so the app does not navigate or prompt while torn down.

Both delayed chains in LauncherActivity use doFinally. In one it calls launchNextActivity(), and in the other it calls appVersion.checkNewVersion(this, onNoUpdateRequired). doFinally fires on success, on error, and on dispose. So if the subscription is disposed, probably when the activity is destroyed, we still start an activity or run the version check against an activity that is going away. An error also triggers navigation, right after Timber.e logs it. What I want is "run this only when the Single emits." doOnSuccess says exactly that. It keeps the step on the main thread after observeOn and before the subscribe callbacks, and leaves the logging as it is.

Moving the work into the subscribe success lambda would also work. Swapping the operator is the smaller edit and matches how the chains are built now.

The trade-off is that if the delay ever errored, nothing would navigate. With Single.just plus delay that is unlikely.

A test should check that disposing before the 500 ms delay ends triggers neither launchNextActivity nor checkNewVersion, and that normal completion still triggers each one exactly once.